The login screen is getting in-view Facebook sign-in handling and related flow changes, but the shared string accessor it uses has no entries for the login labels. It lacks a login title, the names of each method (Facebook, LINE, shop account, phone), start and finish status text, and cancel and OK buttons. Those labels must be available so the login code can show them.

The `ea.StringResources` class holds public static int fields that alias ids in `com.torlanix.R.string`. Today it has only `icon_common_close` and `icon_common_back`. The login view already imports `ea.StringResources`, and it now gains Facebook `LoginManager` callbacks, Custom Tabs handling and logging. It probably needs labels for the login title, for each login method, and for the start and finish of a login, plus cancel/OK text for its dialogs. I could reach into `com.torlanix.R.string` directly from the login code. Instead I'll keep to the existing pattern and add matching aliases here, so callers keep going through one accessor.

Each new field has to point at a string id that really exists in the `com.torlanix` resources. I still need to check that `fa_login`, the four `fa_login_method_*` ids, `fa_login_status_start`, `fa_login_status_finish`, `cancel` and `ok` are all defined, or the build fails. I'll keep the fields non-final like the existing ones. A simple test should assert that each alias equals its `R.string` counterpart.